Callers of AssetConfig.getConfigMap only get back a ConfigMap<out AbstractAsset>, whatever asset class they pass. To use the entries as the concrete asset type, they have to cast at every call site. The method should return a map typed to the class the caller asked for.

Right now getConfigMap takes a Class<out AbstractAsset> and returns ConfigMap<out AbstractAsset>. It uses assetMaps.getOrPut, so the first request stores an empty ConfigMap(type) and later calls share that instance. The wildcard return loses the link between the requested class and the map's element type. Every caller that wants, say, a font or filter map must cast it unchecked on its own.

I'll make the method generic in T : AbstractAsset, taking Class<T> and returning ConfigMap<T>. The cast moves into this one place under @Suppress("UNCHECKED_CAST"). The cast holds as long as assetMaps only ever stores, under key type, a map built as ConfigMap(type). I should confirm that getOrCreateConfigMap and any add paths also key by the map's own class. An alternative would be a reified inline function, but that can't be called from Java, and the class uses @JvmOverloads, which suggests Java callers. Passing the Class explicitly keeps those callers working. Existing call sites that cast should have their casts dropped. A test should check that a class requested twice yields the same, correctly typed instance.